In DiamondPickerControl, the angle of the selected colour is a fractional number, but the code that picks which edge of the diamond to intersect checks it against whole-number bands with gaps between them. Angles such as 90.5 or 180.3 match no band, so no edge line is chosen. Every angle from 0 to 360 should map to one of the four diamond edges, so the picker follows the touch everywhere.

Right now the code compares mCurrentColorAngleInDegrees, which is fractional, against integer ranges 0..90, 91..180, 181..270 and 271..360. Comparing a fractional value to an integer range is probably either deprecated or simply lossy. The bigger problem is the gaps: any angle strictly between 90 and 91, 180 and 181, or 270 and 271 falls through every branch, so mLine2 stays null and the picker can't find its intersection with the diamond edge. I'll switch to floating-point ranges 0.0..90.0, 90.0..180.0, 180.0..270.0 and 270.0..360.0 so the bands are contiguous. I'm not rounding the angle, because that would shift the picker position slightly near the corners.

The ranges now share their endpoints. Because the checks are an ordered if/else chain, an angle of exactly 90, 180 or 270 goes to the earlier band. At those angles the two neighbouring edges meet at a corner point, so either edge should give the same intersection. A test should feed in angles inside the old gaps, such as 90.5, 180.5 and 270.5, plus the exact boundaries, and check that mLine2 is non-null and lies on the expected edge. Angles outside 0 to 360 still match no band, and how that value is produced needs a separate look.